Several spots in IBaseResponse and the utility classes declare a temporary variable only to assign or return it on the next line, or wrap simple expressions in needless parentheses. This is noise for readers and static analysis. Tidy these spots without changing behaviour.

In the IBaseResponse constructor, the first actual type argument is read into a local `trueType` and then copied to `this.type`. In the http-failure text, `requestMethodName` is declared and then assigned on a separate line. Neither local does anything beyond the one use, so I fold each into a direct assignment or initialisation. That keeps the ParameterizedType cast exactly where it is. The comment warning that a deeper or raw subclass makes the cast throw ClassCastException still applies. The static TAG behaviour also stays as it is, since this is not the place to fix it.

The same pattern shows up elsewhere. DateUtil has return-a-local methods, StorageUtil's getFilePathExternal has a `result` variable, and DeviceUtil has redundant parentheses around split and trim. I handle those in the same pass. Other files probably need a look for the same thing. Existing tests should keep passing unchanged. A useful check is that the failure text still reads "http failed: " + url + " | " + method name.